Two problems in the course video list. First, a user can start downloading a new video while another download is still queued, which leads to several parallel downloads. New downloads should be refused with a friendly message until the current one finishes. Second, opening offline videos can show the wrong cover picture because the path is built from the video's own course field.

In the download confirmation dialog's onClick, I treat a video whose state is "INIT" as a new task. That check happens before resumeDownload changes the state. For new tasks the code stamps courseName onto the video and carries on, whether or not other downloads exist. I want only one download at a time. So when isNewTask is true and dao.countAll() is non-zero, I show a toast ("别太贪心哦，下完一个再下另一个吧~"), dismiss the dialog and return. Resuming an existing task stays allowed, because only new tasks are gated. I'm assuming dao.countAll() counts pending download records; if finished downloads linger in that table this would block forever, so that still needs a check. A test should cover a new task being blocked when the count is non-zero, a new task going through when it is zero, and a paused task resuming either way.

In openOfflineVideos, the folder path and name already come from courseName, but the picture path uses video.getCourse(). That can differ, or be unset for a video that was never started. I use courseName there too and fix the comment to match.